Several Java data classes, CourseLessonList among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker through constructors that take a bitmask and marker argument. These are hard to read, easy to get wrong, and tie plain Java models to a Kotlin internal class. The models should keep the same default values but no longer need that Kotlin dependency.

Today the no-arg CourseLessonList constructor calls the mask constructor with null strings, 0, 0, false and mask 255. Because every bit is set, the strings become "", order becomes 1, drip_sequence becomes 0 and isCompleted becomes false. The mask constructor picks defaults bit by bit and never reads its DefaultConstructorMarker argument. Its only visible caller inside the class is the no-arg constructor, so I can have that constructor pass the resolved defaults directly to the eight-argument constructor: five empty strings, 1, 0 and false. The one trap is that order defaults to 1 while drip_sequence defaults to 0. I have to keep that, because the class compares lessons only by order.

I could leave the mask constructor in place and only stop calling it. But it is public and still needs the Kotlin import, so removing it is cleaner. AppSetup, Setup, SubtopicUrl and SubTopic use the same pattern and should lose it in the same way. For AppSetup, the no-arg constructor becomes "" plus three nulls. I still need to search the project for any other callers of the mask constructors, since they probably break at compile time. A test should check that new CourseLessonList() produces empty strings, order 1, drip_sequence 0 and isCompleted false, and that new AppSetup() produces id "" with null parts.